Robolectric tests such as the web page suite can end while background work they started is still pending, so it spills into later tests and makes runs flaky. Each test class should finish cleanly and fail loudly when a test leaves work behind.

WebPagesTest drives WebViewActivity, WebViewPlayMediaActivity and LoadingActivity against BackendStub. Nothing at its end makes sure that requests or posted work it started have settled. Those leftovers probably surface in whichever test runs next, which points the failure at the wrong place. I want one shared JUnit rule, CleanEnd, that every Robolectric test class declares as a public final @Rule field. It should probably settle or check leftover work after each test. A per-class @After would be copied into every suite and drift apart, so a rule is better.

Classes that already use AccountsTestSupport.session() should get the same end behaviour without declaring two rules. For those I wrap session() in a RuleChain so the clean end runs before the in-memory session is dropped. WebPagesTest may also use session(). If so, I still need to check that CleanEnd tolerates running twice.

The stricter end can expose real races. DownloadEngineTest's wait needs to include "h1:finish" and not just three finished tasks. A test should pin down that a suite passes alone and in any order.